The RecyclerView holders, CesuanjiluHolder among them, name their constructor parameters weChatView, bizMode and recycleViewListener. These names are unclear and do not match what the values are. Each holder should use plain, consistent names so readers understand the code easily, with no change in behaviour.

Right now CesuanjiluHolder's constructor takes a View called weChatView, an int called bizMode and an RvListener called recycleViewListener. It passes them to the RvHolder super constructor and uses weChatView to look up line1, line2 and fukuan. The names are misleading. The view is the row's item view, the int is the view type, and the listener is the row listener. It is unclear why they carry these names, and they hide what each value is.

I'll rename them to itemView, type and listener, which fit RecyclerView terms. I'll do the same rename in the sibling holders that use this signature: FuwuxihaoHolder, FuqiyuanfenHolder, DizhilistHolder, BiaogetestHolder, DingdanHolder and DabaiindexHolder. That keeps the code base consistent. The rename only affects parameter names, so callers and the super call keep the same argument order and types, and nothing outside the constructors needs to change. A full compile is enough to confirm it. Existing list screens should bind exactly as before.